Every Robolectric test class that talks to the fake backend repeats the same setup and teardown to start and close it. That copy-pasted boilerplate is noisy and easy to get wrong, for example by forgetting to close the server. Each test class should declare the backend once and have its lifecycle handled automatically.

Right now QrScanTest, like AppStartTest, LiveRoomTest, HornTest, VipHomeTest and the other backend tests, keeps a mutable `backend` field. It calls `Backend.start()` in a `@Before` method and `backend.close()` in an `@After` method. The same eleven lines sit in every class. I want `testsupport.Backend` to be a JUnit rule, probably by extending `ExternalResource`: it starts the server in `before()` and closes it in `after()`. Then each test only needs `@Rule public final Backend backend = new Backend();`. A shared abstract base class would also work, but it would tie every test to one superclass, and a rule composes better.

Some things need checking. `Backend.start()` probably has to stay, or be replaced, for any callers I don't update. Anything the tests call on `backend` during a test must still work once `before()` has run. Field initialisers and helpers like `open()` must not touch the server before the rule starts. A test should confirm the server is reachable during a test and closed afterwards. Then imports of `Before`/`After` can go wherever they are now unused.